In the gap-fill rules tests, several test methods start by repeating the same five lines: build the material, set the pop-up input style, set the answer checker, set the result observer and set the data source. The duplication hides what each test is actually about. It also means any change to how a material is shown has to be made in every copy. Each test should state its setup in one readable step, and its behaviour must stay exactly the same.

At present, aGapLeftEmptyOrAnsweredWronglyKeepsTheTextFromPassing and aGapWithoutARightOptionLeavesTheOtherGapsCounted each build a WritingMaterialViewModel through the existing material(json) helper. Each then wires it into view in the same order: setInputStyle(POPUP_WINDOW), setAnswerCorrectionChecker(material), setAnswerResultObserver(result), and setDataSource(material.getOptionItems(), material.getText()). The only difference between the two is which JSON constant they pass. I'll move that wiring into a small private helper that takes the view model and sits next to material(). Each test then reads as one call on material(GAP_FILL_MATERIAL) or material(NO_RIGHT_OPTION_MATERIAL). I'm keeping material() and the new helper separate rather than folding the JSON parsing into the show step. That way the helper works on any view model, and material() keeps its single job.

Order matters. The data source is set last, after the checker and observer are attached, because the first test asserts on result.allCorrect straight after setup. That means the observer has probably already been notified by setDataSource, so I must keep that sequence exactly. Other tests in the file that set up the view differently should stay as they are. I'll give the helper a short doc comment saying it shows the text with pop-up choices observed by result. No new test is needed, since the existing assertions stay unchanged and still pin down the behaviour.